The play-together protocol classes implement the shared packet contract with their own method names for the service id, command id, encode step and decode step. They also call the string-map helpers by spellings that differ from the rest of the protocol code. Other protocol files are moving to one common set of names, so this file needs the same vocabulary. Once the shared interface and helpers settle on those names, it has to compile against them. The bytes each message puts on the wire, and the order it reads them back, must not change.

Every inner message class in PlayTogetherProtocol overrides getServiceUri, getUri, encode and decode from a shared parent. The room status, play info and group info requests build a PacketWriter and write their fields. They swap a null properties map for an empty one and call MarshallHelper.marshalStringMap before setting the bytes on the EntPacket. The result classes read through a PacketReader and call UnmarshallHelper.unmarshalStringMap into an extras map that they recreate first if it is null. The group list result builds each value through the bean's own unmarshall.

The problem is one of vocabulary, not behaviour. The coupon protocol uses getServiceId, getCommandId, encodeBody and decodeBody. The truth-question protocols use getServiceId, getProtocolId, encode and decode. The helpers have drifted the same way, with marshalStringMap, marshallMap and writeMap all doing the same job. The project is settling on getMaxType for the service id and getMinType for the per-message id. It also settles on marshall and unmarshall for the body, and on MarshallHelper.marshallStringMap and UnmarshallHelper.readStringMap for the maps. Every method here carries @Override, so the old names stop compiling as soon as the shared interface changes. That ties this file to the change.

I could keep the old names and put an adapter base class in between that forwards the new names to them. I don't want that. It would leave two vocabularies alive, and every future protocol file would have to choose one of them. Renaming in place keeps a single contract. The @Override annotations then let the compiler catch any method I miss. The marshall and unmarshall names already match the Marshallable-style beans, such as the one the group list builds, so the whole packet layer would read the same way.

Only the names should change. Each body stays exactly as it is, because the comments stress that the write and read order is the layout. Room status writes roomId as a long and then the map. Play info writes roomId, playerId, timestamp, gameType, mode, tags, level, score and then properties. Group info writes groupId as a uint32 and then the map. The result decoders read resultCode first, then their remaining fields, then extras. The null-to-empty-map guards stay in front of the map writes and reads, so a null map still goes on the wire as an empty map. The decoders still never pass a null target to the reader. The marshall bodies of the result classes and the unmarshall bodies of the request classes stay empty, because those directions are never used.

Other code has to move in step. The shared packet interface, MarshallHelper and UnmarshallHelper need the new method names. The coupon and truth-question protocols, and beans like CategoryBean and SharePacks, need the same rename. Coupon registration is switching to ProtosMapper.register, so I should check how this file's classes get registered and make that use the same call. Anything that dispatches on the service and command ids probably calls the old getters and will need a look too. I also need to confirm that StringListBean's unmarshall signature still matches what the group list decoder calls.

A test should pin down that the bytes do not change. It should marshall each request with known field values, including a null properties map. It should then check that the output starts with the expected roomId or groupId and ends with an empty map. Feeding hand-built bytes to each result class should give the resultCode, scores and extras in the documented order. A check that getMaxType returns serviceUri and getMinType returns the matching PlayTogetherUris constant would catch a mix-up between the two ids.